SignInfoActivity still pulls DateUtil and JsonUtil from the external cn.alrino.ggs.utillibrary package, while the rest of the app is being moved to in-app utilities under cn.alrino.oggs.util. It should use the app's own JSON and date helpers, so the screen no longer depends on the old library for them.

Right now SignInfoActivity imports DateUtil and JsonUtil from cn.alrino.ggs.utillibrary.util. In the request's onSuccess callback it parses arg0.result into a ResultModel with JsonUtil.parse and then checks getStatus() == 1. Other activities, such as SplashScreenActivity and BlessingRankActivity, are being moved onto cn.alrino.oggs.util.JsonUtils and cn.alrino.oggs.util.DateUtil. This screen needs the same move so the codebase has one set of helpers.

I switch the two imports and rename the call to JsonUtils.parse. The app's JsonUtils keeps a parse(String, Class<T>) method backed by Gson, so the call shape stays the same, and the existing cast stays harmless. ResultModel is Gson-mapped with status, message and result fields, so the status check behaves as before. I also need to check that every DateUtil method this class calls exists with the same signature in the app's DateUtil. VoicePlayer still comes from the old library, and I leave it alone here. A test should check that a status-1 response still parses and takes the success branch.